In the theme-change fragment, several local variable names describe something other than what the variables hold, which makes the knob-and-dot setup code hard to follow. The value called the angle for max progress is really the starting angle computed from the seek bar's current progress. The integer called progressInt is really the index of a dot. In the knob angle helper, the two halves of the view's size are called center and middle rather than X and Y centers. Please rename these so the code says what it means. Behaviour must not change.

In the setup block, the code computes minRotation plus the fraction seekBar.progress over maxVolume, scaled by progressRange. That is the knob's initial angle for whatever progress the seek bar currently holds, not the angle at maximum progress. Yet it is named angleForMaxProgress, and the worked comment (Thunder, progress 9 giving 200 degrees) already treats it as an ordinary progress. The value then sets imgCustom.rotation, decides circularDotView.isEnabled, and feeds dotPosition. Truncating dotPosition gives the dot index passed to updateDotIndex, both directly and plus 5. Calling that progressInt confuses it with dynamicProgress, which is a 0..1 fraction passed to gaugeSeekBar.setProgress. So I am renaming them initialAngle and dotIndex.

In getAngle, the width half is called center and the height half middle, which hides that they are the two coordinates of the knob's centre fed to atan2. Renaming them centerX and centerY makes the (y, x) pairing obvious and guards against swapping them later.

All of these are locals, so the renames stay inside this file and nothing else needs to change. I keep the arithmetic, the call order (updateDotIndex, then setIsAppOpened(true), then updateDotIndex again with the +5 offset, then calculateProgress on currentDotIndex) and the existing comments exactly as they are. I am not touching the odd +5 or the var on dotIndex, because this is a naming pass only. Since nothing changes at runtime, a test would only pin down the same numbers as before. For example, progress 9 of 15 with range 50..300 should still rotate the knob to 200 degrees and select dot 14 of 24. Likewise getAngle at a point directly right of centre should still return 0.